Amazon product prices whose currency symbol comes after the amount (for example "12,99 €"), or that have spacing around the symbol, are parsed wrongly. The amount keeps the trailing symbol and the currency lookup fails. Both prefix and suffix formats should yield a clean amount and a clean symbol.

Right now the price string from `product.getPrice()` is split once just before the first digit. The prefix becomes the currency symbol and everything after it becomes the amount. That works for "$1.99" but not for "1,99 €". In that case the split falls before the second digit, so the prefix is "1,", no currency is found, and the amount is "99 €". A prefix with a space, like "R$ 5,00", also keeps the space in the symbol, so the symbol may fail to match.

I'll take the amount as the span from the first digit to the last digit by stripping leading and trailing non-digits. The symbol is whatever remains once the amount is taken out. I strip ordinary spaces plus no-break and narrow no-break spaces, since localized formats often use those. I keep the two-element `priceAndCurrencyCode` array so later code reading it still works. A test should cover prefix, suffix, and space-separated formats, including a no-break space.